The settings preference screen is written against unclear internal members instead of the standard androidx preference and fragment API. This makes it fragile and hard to maintain. It should use the public API, share the base class the other preference screens use, and keep storing settings where they are stored today.

Today SettingPreferenceFragment extends BasePreferenceFragment. It builds itself through unclearly named overrides: B0 for creation, and a0 and b0 for what are evidently pause and resume. It reaches into fields directly. It sets manager.f to "common_settings" and manager.c to null, inflates through A0, and reads the root through W.g. Its pause and resume overrides only set D = true instead of calling up the chain. So the lifecycle is effectively bypassed, and the code breaks on any change to those internals. I want it to extend BlockerBaseFragment, as HelpPreferenceFragment already does. It should use onCreatePreferences, getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, getPreferenceScreen, and onPause/onResume with super calls.

The store name must stay exactly "common_settings", because RegistrationFragment listens on that store. The explicit null of the manager's cached field probably becomes unnecessary once the public setter is used, but I should confirm that preferences actually land in that store. The unused root variable can stay. MidnightPreferenceFragment and HelpPreferenceFragment move to the same API alongside this one. A test should pin down that an edit on this screen is written to "common_settings" and fires RegistrationFragment's listener. It should also check that setting_preference is inflated and that pause and resume complete without lifecycle errors.